The follow-task manager no longer fits the role-info entity it uses. The fallback entity it builds and the role field it checks do not match what that entity now offers, so this code and its neighbours in the module stop compiling. It should build again, still send an unknown/default role on any failure, and still notify only for anchor roles.

Today the flatMap turns a failed subscribe, a missing IUserCore, or a null getRoleInfo result into RoleInfoEntity.emptyEntity(). The subscriber then compares it.role against Role.ANCHOR and Role.ANCHOR_AND_UNION before calling notifyFollowResult. Both the empty-entity factory and the role accessor no longer match RoleInfoEntity as it is now. Other Kotlin callers in the module have drifted the same way: a handlerThread property, isDebugMode() written as a call, a bare YYStore.dispatch, and an observeAntiPlugAbTest name. So I'm fixing this file as part of one pass that brings those callers back in line.

I'm using RoleInfoEntity.getDefaultUnknown() for both fallback branches, so the stream keeps emitting as the comment promises. I'm not inventing a local sentinel, because that would let this file disagree with other users of the entity. The anchor check moves to the rrole accessor, and the name is unclear, so I'll confirm it carries the same Role enum. The log line still prints it.role, so I need to check whether that still compiles and reports the same value. A test should pin down three things: notify fires for ANCHOR and ANCHOR_AND_UNION only, and both the failure path and the missing-core path emit the default-unknown entity without calling notify.